Several test base classes and test classes each keep their own copies of the helpers that read the visible texts under a view and find the view showing a given text. One copy even formats its output differently. Tests should share one helper with one output format, so assertions read the same everywhere.

SchoolAppTest and PageTest both extend ServerTest, and each defines an identical-purpose texts/collect pair. It walks visible views and appends each non-empty TextView's text followed by '|'. LoginTest has its own texts that wraps each TextView in brackets and keeps empty texts. LoginTest and SchoolAppScreensTest each also carry a private withText. I am moving texts, collect and withText up into ServerTest, which every one of these classes already extends. That lets the subclasses drop their copies, including the one in SchoolAppTest. The alternative is to keep the copies in sync by hand, and LoginTest's version has already drifted from the others.

The pipe format becomes the single format. LoginTest's expectations therefore need rewriting. The tab bar becomes "Feeds|Messages|Groups|Me|" and the name check becomes a contains on "|Mia Chen|". That second check probably behaves like the old bracket match only if "Mia Chen" is not the first text under the view_pager, so it still needs a look. Empty TextViews are now skipped, which is a behaviour change for LoginTest. ServerTest needs the View, ViewGroup and TextView imports. Subclasses that keep using texts and withText must still compile against the protected statics.